The scene widget's progress dialog is set up and shown through cryptic short-named calls (l7, o7, z0) that hide what actually happens. The same unreadable calls appear across other screens and dialogs. They should read as the standard dialog and activity API so the code is understandable and maintainable.

In SceneWidgetView, when a progress message is shown, the code lazily creates one ProgressDialogFragment per view model and reuses it. It calls l7(false) on it, sets the title and message, then calls o7 with the result of z0() on the context cast to BaseActivity, under the tag "PROGRESS_BAR". Going by their arguments, l7(false) probably acts as setCancelable, o7 as show(fragmentManager, tag), and z0 as getSupportFragmentManager. I'll switch to those standard names. Behaviour is meant to stay the same: still one reused fragment, still not cancelable, same tag, and still a ClassCastException if viewContext is not a BaseActivity.

The same renaming is going on elsewhere: h7 becomes dismiss in the result observer, c6 becomes requireActivity, and lifecycle overrides get their standard names. Call sites that use hostContext switch to viewContext, so I need to check that SceneWidgetView exposes viewContext. I'll build the project to confirm the renamed methods resolve. A test should check that repeated progress calls reuse one non-cancelable fragment that is shown under "PROGRESS_BAR".